The package name of the new Audi assistant app is written out three times in FutureMibTile and kept again as a separate private copy in NewAudiAppTile. The copies can drift apart if the package ever changes. Both tiles should take the package from one shared definition, so that they always launch the same app and open the same store page.

Right now FutureMibTile spells out "de.myaudi.mobile.assistant" inline three times in onContentViewClick: in the isInstalled check, in getLaunchIntentForPackage, and inside the market://details?id= URI. NewAudiAppTile keeps its own private NEW_APP_PACKAGE with the same value, and its comment says it is "as FutureMibTile opens it". Nothing enforces that, so the two tiles only agree by copy-paste. I'll put a public static final APP_PACKAGE on FutureMibTile and use it in all three places. The store URI becomes "market://details?id=" + APP_PACKAGE, which yields the same string as before. FutureMibTile is the natural owner because the other tile already describes its package in terms of it. A separate constants class would work too, but it adds a file for a single string.

NewAudiAppTile then drops its private field, imports FutureMibTile, and points both of its uses at FutureMibTile.APP_PACKAGE. Behaviour should stay exactly the same, including the null-intent fallback to the store page in NewAudiAppTile. Other places that hardcode the package probably deserve a search as well. A test could assert that both tiles build identical launch and market intents from the constant.